Closing a ride in the ride passengers feature no longer fits the shared ride display types and the knot registration that the other passenger features use. Bring it in line so that closing a ride still keeps the state and only chooses where to navigate.

Right now `RideStateRegistration` imports `NavigationEvent` and `NavigationRequest` from `app.ride.display`. It calls `knot.registerPrime` without type arguments, and for `CloseRide` before `RideState.Ready` it returns `ReduceResult.StateAndAction(this, null)`. In the display package, `RideCommand` is now the action that the command forwarder watches, and its `event` goes to the relay. `NavigationEvent` is now an open interface for what the relay receives. The sibling features call `registerPrime<Any, Any>` and return `de.halfbit.knot3.Effect.WithAction(this, null)` when they do nothing.

I alias `RideCommand` as `NavigationEvent` and `NavigationEvent` as `NavigationRequest` so the Ready branch keeps its names and I don't have to rewrite it. The catch is that inside this file `NavigationEvent` means the command type, which is easy to misread. I still need to check whether `knot.ReduceResult` is used anywhere else.

For the non-Ready branch I use the same fully qualified `Effect.WithAction` as `ShuttleClickFeature`. A null action should still send nothing to the relay.

Tests should pin down three things:
- `CloseRide` in a non-Ready state keeps the identical state and emits no action.
- In Ready, the state is kept.
- In Ready, the emitted command carries the expected navigation event.